The current-server repository now exposes its current server through explicit getter and setter calls rather than a property, so the locale code that refreshes translated country and city names no longer builds. It needs updating so the selected server still gets localized names after a language change.

Right now this method in LocaleUtils pushes the server list to serverRepository.updateServers, reads currentVpnServer from currentVpnServerRepository, returns early when it is null, fills in countryNameTranslated and cityNameTranslated, and assigns the server back. With the repository's access now done through getCurrentVpnServer() and setCurrentVpnServer(), both the read and the write-back have to switch to those calls. I could instead put a property back on the repository so this caller stays as it is, but the other callers (OptimalLocationRepository, NotificationUtil, the WireGuard reconnect use case) are moving to the same function form, so keeping one style across the code base is cleaner.

Behaviour should not change. The early return when no server is selected stays, so only the list is updated in that case, and the setter gets the same object after its names are translated. A test should check that with no current server the setter is never called, and that with a server set it receives the object with both translated names filled in.